A few timeline behaviours are wrong or unchecked. If I tap Share on a moment whose picture cannot be downloaded, the result should be a "Gagal mengunduh gambar" message and nothing else, never a share chooser. A next page or refresh started shortly before the first load's 30-second limit should not be cut off when that limit passes. Pulling down while the list is scrolled away from the top should scroll the list, not start a refresh. The leaderboard's pull-to-refresh has the same timing problem. These cases need tests so they stay fixed.

The fragment starts its first load with a 30-second limit. It shows a cached first page after 200 ms, and the same handler probably carries that limit. I'm moving the cache preload from a throwaway `new Handler()` onto the fragment's `handler`, and `onDestroyView` will clear everything on it with `removeCallbacksAndMessages(null)`. Neither the preload nor the limit should outlive the view, because `onCreateView` posts both again. I want to be sure the limit only applies to the first load. If it fires after a later request has started, that request, such as the second page or a pull, probably gets treated as timed out and dropped. I still need to check exactly how the limit's runnable decides what to cancel.

To test the limit, the clock has to land on the boundary. I'll record `SystemClock.uptimeMillis()` before opening the timeline. Once the first ten rows are in, I'll run the main looper to `start + 29950`, scroll to the end so the second page is requested, and then run past to `start + 30050`. The page loop goes on to wait for the full count, so a request cut off by the limit shows up as a wait that never finishes. I'll add a small helper that idles the main looper for the difference between the target and the current uptime. It assumes the earlier waits have not already carried the clock past 29950 ms. If they ever do, the duration goes negative and the clock simply stays put, so the test goes on quietly rather than breaking loudly, and I'd rather not have that. The leaderboard test will reuse the same helper with a pull at the same two instants.

The pull gesture is already written out inline in the paging test as four `MotionEvent`s. The leaderboard test needs it too, so I'll move it into a static helper in this test class and have both tests call it. Keeping one copy of the gesture means both screens are tested the same way.

The swipe layout should only be enabled when the list is at the top. Otherwise a downward drag in the middle of a long list can be taken as a refresh instead of a scroll. Once every row is loaded and the list is at the end, I'll assert that `R.id.swipeLayout` is disabled. The existing refresh check at the end already covers the other side: it scrolls back to position 0, pulls, and expects "Baru" as the first row. That run shows the layout turns enabled again at the top.

For sharing, I'll create two public moments whose pictures can't be fetched. One is a URL that the services host answers with nothing usable, and the other is a bare file name. I'll wait until both rows are listed, with "Alamat salah" on top as the newer one. Then I'll tap `btnShare` on each in turn, wait for one more toast each time, and check that its text is "Gagal mengunduh gambar". At the end, `getNextStartedActivity()` must be null, meaning no chooser was ever started. The failing download probably has to be handled where the share picture is fetched, so that an error goes to the toast instead of continuing with a missing file. That code still needs a look.

I'll add `assertFalse` and `assertNull` to the static imports. I'll also leave `pull` and `clockTo` package-visible and static, because the leaderboard test calls them through this class.